When an IrmoConcurrentAnimation is started a second time without going through restart(), the finished-child count carries over from the previous run. Completion is then probably detected too early or wrongly. Each start should count its children's completions from zero.

The start path rebuilds `delegates` as a fresh list every time, with at most two children: a property animator and then a draw animation, both using the slice duration. `finishedCount` is not part of that rebuild. The field's own comment says only restart() resets it. So a plain second start() keeps the old tally while the children are brand new. Whatever compares `finishedCount` to the number of delegates probably treats the group as done as soon as the first new child ends, or even sooner.

The fix is to zero `finishedCount` in the same place `delegates` is recreated. That ties the counter's lifetime to the list it counts. I prefer this to sending start() through restart(), because restart() may do other work that still needs a look. I'll update the field comment to say that start() and restart() both reset it. A test should run two start() cycles in a row and check that the group only reports finished once every child of the second run has ended. Once with both property and draw children, and once with only one child present.